The glyph-per-sprite text label class is named BlurFilter, which suggests an image filter rather than a text field. Every user of text labels (wait screens, tooltips, sliders, inspectors, tests) has to read and type a misleading name. Rename it so the type says what it is.

The abstract class in graphics.sprite lays out text as one sprite per glyph. It extends Container and implements Sprite, and its doc explains lazy layout on frame update or size read, yet it is called BlurFilter. In WaitScreenView the protected indicator field is typed BlurFilter, and WaitPage exposes it as statusText. I want the class renamed to TextField, with its source moved to match. A typealias or deprecated shim would keep the wrong name around, so I will do a straight rename across the codebase.

Because this is a pure rename, behavior does not change. In this file only the import and the indicator field type change. Every importer has to follow: CharacterBase, InfoPanel, Tooltip, Slider, FootballWidget, TemperatureIndicator, LocationItem, HumidityItem, Inspector's abstract getTemperatureLabel, and PlatformTextField's superclass. The "is" checks in PhoneInspectorTest and WeatherStatePanelTest also need updating. Probably other unseen files need it too. The existing tests that collect text through the type check should still find the same strings.